The mob-shooting helper in the bolt-action rifle item is hard to read. It names its aim offsets d0, d1 and d3, so a reader cannot tell which one is vertical and which are horizontal without tracing the coordinate getters. The shotgun helper has the same problem. I want the variables named after the axes they hold, with no change to aiming, speed, spread, damage or knockback.

In shoot, d0 holds the target's Y position plus func_70047_e minus 1.1. d1 and d3 hold the X and Z differences between target and shooter. Only the comments above and below them hint at this. The missing d2 makes it look as if something was dropped, and the func_70186_c call mixes d1, d0 and d3 in an order that is easy to get wrong when editing. I am renaming them to dy, dx and dz. I am not restructuring the expression or pulling the horizontal distance into its own variable, because I want the call to stay the same token for token apart from the names. That makes it easy to check that velocity 1.8, spread 12 and the 0.2 distance factor are untouched. Damage 5.1 and the existing comments stay as they are.

The shotgun's shoot has the same three variables and gets the same rename, keeping its 1.0 speed and 12 spread. Other weapon items probably share this pattern and still need a look. A useful test would place a shooter and target at fixed positions and check that the arrow's motion vector comes out the same before and after.